The creature feature test carries its own private helper for building block states, which duplicates what a shared world-gen helper offers. That means two ways to make a state, which can drift apart. The test should use the shared helper. When a provider row fails, the assertion message should identify which expected row was being checked, not the raw output line. Test behaviour must otherwise stay the same.

The test builds states through a private static state(String) that wraps new class_2248(block).state(). A shared state helper is probably available statically on net.minecraft.WorldGen, so I drop the local copy and import that one statically. Call sites such as state("marker") keep the same spelling. I still need to check that the shared helper takes a plain block name and returns the same kind of state, so that the marker provider built in onInitialize behaves as before. I import it rather than keep a delegating wrapper so the test has one source for states.

In the output check, each row lists a provider prefix, a state that onInitialize should replace, and a state that should remain. The test finds the first output line that starts with the prefix, splits it on spaces, and asserts that the replaced state is gone while "marker" and the kept state are present. I fold the find-and-split into one expression. The failure message changes from the matched output line to the expected row, so a failure names the case directly. A missing line still throws from orElseThrow. The assertion itself does not change, and it should keep pinning down all six providers.